The local and camera gallery fragments (photo and video, local and remote) each keep their list of grid items in a field spelled "mGirdList". "Gird" is a typo for "grid". The misspelling spreads into the comments and Javadoc that explain how that list is shared with the adapter and GlobalInfo. It also appears in a parameter name in LocalPhotoFragment's header-id helper. This makes the code harder to search and read. The spelling should be corrected everywhere it appears in these fragments. Nothing should change about how the galleries load, group or display items.

In LocalVideoFragment the grid items live in a private field named mGirdList. getGridItem clears and refills it from the video files. divisionVideoTime passes it to generateHeaderId, whose result becomes gridItems. The comments state that the two are the same list object, and that the adapter's addAsyncTask callback indexes mGirdList directly by position. The same misspelled field exists in LocalPhotoFragment, GalleryVideoFragment and GalleryPhotoFragment. LocalPhotoFragment's generateHeaderId also takes a parameter named girdList. Nothing is broken at runtime. The problem is purely the name, which is wrong and inconsistent with gridItems right beside it.

I am renaming the field to mGridList in all four fragments, and the parameter to gridList. The alternative would be to drop the field and build a fresh list each time. That would break the aliasing the comments depend on. LocalPhotoFragment clears gridItems to empty mGridList and localPhotoItems at the same time. The video callback also relies on position lining up with gridItems. So I am keeping the identity and changing only the spelling. The comments and Javadoc that mention the field have to be updated as well. Otherwise they would refer to a name that no longer exists, and those comments are where the shared-list reasoning is written down.

Each field is private, so other classes cannot reference it by name. A project-wide search for "Gird" and "gird" is still worth running to catch any leftovers in other files, such as layouts or adapters. I am leaving the Chinese Javadoc on generateHeaderId as it is. I am also not touching the behaviour the Javadoc describes for getGridItem, including how it handles exceptions partway through the loop.

No behaviour changes, so a compile check carries most of the weight. A quick existing or manual check is still useful. Opening each gallery should show the same date sections as before. Scrolling the local video grid should still start thumbnail loads for the right files, which confirms that mGridList and gridItems are still the same object.